The column-info class nested in the ProductType Realm proxy is named `a_2`. The same opaque name is used by the equivalent nested class in other proxies, including the order, cart item and formats-and-units ones. Anyone reading or debugging the proxy, a stack trace, or a ClassCastException message sees `a_2` and cannot tell which entity it belongs to. The nested class should carry a descriptive name that says it holds ProductType column indexes, consistent with the other proxies being renamed. Behaviour, field layout and schema must stay exactly as they are.

Today the proxy declares a nested `static final class a_2 extends ColumnInfo`. It holds four long indexes: productTypeIdIndex, nameIndex, googleTaxonomyIndex and attributesIndex. Its constructor calls super(4) and looks up each column against the "ProductTypeRealmEntity" object schema. It overrides `b(ColumnInfo, ColumnInfo)` to copy those four indexes from one instance to another. The name is used all over the proxy: the private columnInfo field, the cast of `context.c()` in the constructor, the return type of createColumnInfo, the parameter type of copyOrUpdate, copy and update, and the local casts of `realm.P().h(ProductType.class)` in the insert and insertOrUpdate paths.

The problem is only readability and diagnosability. `a_2` says nothing, and several proxies use the same nested name. A failed cast therefore names a class that could belong to any of them unless the outer class is also read. The order, cart item and formats-and-units proxies are getting entity-specific names for their nested column-info class. This file should follow the same pattern and use ProductTypeColumnInfo, so the convention is uniform.

I'm choosing a plain rename over alternatives the code might suggest, such as pulling a shared column-info base or changing how createColumnInfo is wired. Every reference stays in this file, and the nested class is package-private, with createColumnInfo as the public entry point. Changing the structure would risk the delicate coupling that the class comment already warns about: the count passed to super has to match the four fields. The overridden method keeps its name `b`, and the lookups keep using the same `a(...)` helper with the same strings. Only the type identifier changes, so the generated indexes and schema behaviour are unaffected.

Edge cases are mostly about missed references. If one cast or signature still says `a_2`, the build fails, which is good. The riskier case is a caller outside this file that names the nested type. The public createColumnInfo and copyOrUpdate now expose ProductTypeColumnInfo in their signatures, and a mediator probably casts to the proxy's nested column-info type when it dispatches copyOrUpdate. That call site still needs a look and must be updated in step. A leftover `a_2` there would fail to compile rather than misbehave at runtime, since the old nested class no longer exists in this proxy. I should also search comments in this file for `a_2` mentions. The other proxies had some, but in this file the class comment refers to the count and fields, not the name.

Beyond this file, any mediator or module code that references `app_producttypes_ProductTypeRealmProxy.a_2` must switch to the new name. The other proxies are being renamed in parallel and need the same consistency check, including their explanatory comments that mention the old name.

For tests, a compile of the whole module is the main guard. Beyond that, a round trip through the realm is needed: insert and insertOrUpdate of a ProductType with attributes, copyToRealm via copyOrUpdate, and an update of an existing primary key. Together these pin down that column indexes still resolve and that the attributes list still links correctly. A test that constructs the proxy through the normal object context would confirm that the cast of `context.c()` to the renamed type still succeeds.